In the discovery suggestions list, a row whose second description is null or empty can show a stale caption left over from another suggestion when the view is recycled. Such rows should show an empty caption, so users never see text belonging to a different item.

In onBindViewHolder of DiscoverySuggestionAdapter, the caption is set only when secondDescription is non-null and has length greater than zero. If that check fails, nothing touches binding.caption. Views in a RecyclerView are reused, so a holder that earlier bound an item with a caption keeps that text when it is rebound to an item without one. The comment above the check even says the view keeps whatever text it already shows, which is exactly the problem.

The fix is to add an else branch that sets the caption to an empty string, and to update the comment to say the view is cleared. I'd rather not hide the view, because that could change row height or layout in ways the other rows don't expect. Clearing the text is the smallest change. The title and subtitle logic stay the same. A test should bind an item with a caption, then rebind the same holder to items with a null and with an empty secondDescription, and check that the caption is empty both times.